The personal-area UI tests trigger views in two different ways. Row layouts, the avatar image and some submit buttons are driven with `press`, while dialog buttons such as `tv_submit` and `dialog_true_view` use `click`. Having two helpers for what the tests treat as the same user tap is confusing, and it risks the two paths behaving differently. Every tap in these suites, including those in the auth, security and personal-info tests, should go through one consistent helper, so the tests exercise the screens the same way throughout.

Right now the tests built on `PersonalSteps` use `press` to open things: `userImageView`, `mineContactLayout`, `userInfoSexLayout`, `userInfoBirthdayLayout` and `userCompanyLayout` in the personal-info test, many rows and `tvSubmit` in the auth test, and the password, unbind and logout rows in the security test. Confirming inside the resulting dialogs is mostly already done with `click`, though the security test's password dialog is submitted with `press(d.submitTextView)`. So a single test often mixes both helpers. I still need to read `PersonalSteps` to see exactly how `press` differs from `click`. Whatever the difference, keeping two entry points for one intent is the problem. My plan is to settle on `click`, since dialogs already rely on it, rather than spread `press` further or keep both around.

Replacing each `press` call with `click` is mechanical, but a few call sites depend on timing. In the auth test, `click(b.tvSubmit)` sits inside a `waitFor` lambda and runs on every poll until `lastTip()` matches, so `click` has to tolerate repeated calls. The company row is followed by `findFragment(...)!!` rather than `awaitFragment`, so `click` must return only once the `EditDialogFragment` is showing, or that line will throw. The same applies to the sex and birthday rows, which go straight to `lastDialog()`. The final `click(b.nameLayout)` in the auth test expects only a tip, which means the page is probably refusing edits, and `click` must still report that. Other test files may also call `press`. Once none are left, the helper can probably be dropped from `PersonalSteps`, but I need to check that first.

For verification, the existing suites should keep passing unchanged in meaning. The avatar pick should change the customer's `pic`. The nickname, sex, birthday and company edits should land. The auth flow should reach `realauth_status == 1`. The unbind, pay-password and logout flows should end in the same states and tips as before.